Links of the form `calnovo://subscription/<publication id>` and `calnovo://product/<publication id>` currently fall through to plain home, so the user lands on the default screen and has to find the offer themselves. Instead, a subscription link should open the storefront showing that publication's subscription options, and a product link should open its product page. This matters because these links come from marketing and purchase flows.

Today HomeActivity reads only TAB_MENU_ID_EXTRA from its intent and passes it to presenter.onViewCreated, falling back to R.id.menu_shop. The deep-link view model has no case for "subscription" or "product", so both go to openHome. The storefront fragment already has onSubscriptionDeeplinkOpened and onProductPageDeeplinkOpened. What's missing is a way to get the id from the link into that fragment. The fragment doesn't exist yet when onCreate runs, because the presenter creates it when it selects the shop tab. So I can't look it up right after onViewCreated. I'll register a FragmentLifecycleCallbacks on supportFragmentManager and act in onFragmentActivityCreated once a StorefrontFragment appears. At that point its view exists. Then I unregister the callback so later storefront instances don't reopen the link.

The ids arrive as two new int extras on HomeActivity, where 0 means absent. If neither is set, I skip registering. The product id is passed as a Long. HomeNavigator needs a method that forces the shop tab and puts the extra. DeepLinkViewModel maps the two path names to it, and openHome remains the fallback when the id is missing. A Robolectric test should open `calnovo://subscription/501` and wait until SubscriptionModesDialogFragment is showing. The callback is registered non-recursively, which probably works only if the storefront is a top-level fragment. That still needs checking.